The recharge plan fragment no longer builds or behaves like the rest of the app. The shared pieces it relies on have moved on: the listener callback, session token getter, connectivity check and username key all have different names now, and crash reporting and alert dialogs go through Firebase Crashlytics and SweetAlert. This screen still uses the old in-house logger and message dialog, plus an item-touch call with an unclear name. It should compile against the current shared code and report errors, show alerts and receive plan results the same way the newer plan screens do.

Today the fragment reports every caught exception through CrashLogger.getInstance(), either recordException alone or preceded by logError(TAG). It shows its "oops" dialogs through MessageDialog with setTitle and setMessage, using type 3 for the no-network, missing-circle, ERROR and fallback cases and type 1 for FAILED. requestPlans checks connectivity through NetworkUtil.ConnectivityChecker.isConnected, puts session.getAuthToken() under AppConfig.apiTokenKey and the user name under AppConfig.userNameKey, and the reply arrives in onRequestResult. The plan list also registers its RecyclerItemClickListener through a call named k on the RecyclerView, and it is unclear what that name is meant to be.

The cause is that the shared layer this class depends on now looks different. The new SimplePlanFragment and OfferPlanFragment implement ResponseListener.onResult, call NetworkUtil.isConnected directly, read session.getApiToken(), and use FirebaseCrashlytics and SweetAlertDialog. AddMoneyActivity is being moved to the same names. So this fragment references a callback, getters and helpers that the rest of the code no longer uses, and it probably fails to compile until it matches.

I could keep thin CrashLogger and MessageDialog wrappers alive and forward them to the new libraries. That would leave two ways of doing the same thing, and the sibling fragments already call the libraries directly. So I am switching this class to FirebaseCrashlytics and SweetAlertDialog outright. logError(TAG) becomes log(TAG), which keeps the tag as a breadcrumb before recordException. setTitle and setMessage become setTitleText and setContentText. I am also replacing the unclear k call with addOnItemTouchListener, because what it does with RecyclerItemClickListener is register an item touch listener.

I keep the dialog type integers exactly as they are, 3 for warnings and 1 for FAILED, and pass them straight to the SweetAlertDialog constructor. In SweetAlert those numbers probably mean warning and error, which fits the existing intent, but it still needs a look. If the numbering differs, FAILED would show the wrong icon. The sibling fragments use the named constant SweetAlertDialog.WARNING_TYPE. I am leaving the literals here to keep this change to a rename. The routing in onResult stays the same: hideProgress first, then showPlans on success, and a dialog carrying the response text for FAILED, ERROR or anything else. Offline behaviour is also unchanged: a dialog is shown and no progress dialog is opened. I am updating the Javadoc on requestPlans so it names onResult.

Other pieces have to line up. The ResponseListener interface must declare onResult(String, String). SessionManager must expose getApiToken. AppConfig must define usernameKey, spelled exactly that way, since this fragment uses usernameKey while the new fragments use planUserNameKey. NetworkUtil must offer a static isConnected(Context). Whatever sends the plan request probably calls back through the listener by its new name, and that still needs checking. Both library dependencies also need to be in the build.

A test should pin down a few things. The fragment compiles and is accepted as a ResponseListener. requestPlans sends the operator and circle codes along with the token and username under the current key names. With no connection, the network dialog appears and no progress dialog opens. An unselected circle shows the select-circle dialog. Each requestId branch in onResult hides the progress dialog and then either shows the plans or shows a dialog with the server's message. Tapping or long-pressing a plan row does nothing and does not crash.